Several fragments and a dialog fragment get their host activity through getLifecycleActivity(), which these Fragment and DialogFragment classes probably do not provide, so the project likely does not build. They should use the regular host-activity accessor, with the same behaviour.

Today AuditedFragment stores getLifecycleActivity() as its context in onCreateView before initRecyclerView, and its failure callback casts getLifecycleActivity() to BaseActivity to call processException. ToAuditFragment, DetailFragment, NotifyFragment, ProgressFragment, ReplyingFragment, AlreadyLoopUpFragment and FeedBackDialog use the same pattern. That name does not look like a member of the standard Fragment API; getActivity() is the method that returns the hosting activity. I plan to swap every call site to getActivity() and change nothing else, rather than add a local helper that keeps the odd name. Other files probably need the same sweep, so I will search the whole project for the name.

The semantics match. getActivity() returns null once the fragment is detached. The checks in ReplyingFragment and AlreadyLoopUpFragment move over unchanged, and the other casts stay as unguarded as they are now. A test should check two things: that context is the host activity after onCreateView, and that a failed request reaches processException on a BaseActivity host.